On the tenant login screen, toggling password visibility leaves the password field with an input type that carries no text class. Keyboard and field behaviour can then be wrong. Both the visible and hidden states should act as proper text password fields, so the toggle works consistently across devices and keyboards.

The toggle in TenantLoginActivity switches ed_password's transformationMethod depending on pwdIsVisible. It then sets ed_password.inputType to either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD on its own, and moves the cursor to the end of the text. A variation flag without a class is incomplete. Android defines variations relative to a class, and without TYPE_CLASS_TEXT the framework and IMEs can misread the type. The keyboard may switch to an unexpected layout or drop password handling.

The fix is to OR TYPE_CLASS_TEXT with whichever variation applies, so both branches yield a full text-password type. I'm leaving the transformationMethod handling and the setSelection call as they are; the cursor still needs restoring after the type changes. A test should flip pwdIsVisible both ways and check that inputType equals the class plus the matching variation, and that the cursor ends at the text length.